Notice lists can show a stale "已确认" label. A row is reused for a notice that has no confirmation state, and the label from its earlier notice stays visible. This happens in both the 通知 list and the affair-notice list. A row for such a notice should show no confirm label at all.

The notice detail screen can also be opened without any notice. Its right-hand action should then do nothing rather than try to open a patient. We want both behaviours fixed and covered by the notice job tests, so they do not come back.

The notice job tests already open the 通知 and affair-notice lists and confirm a notice from the detail screen. They check that the row then reads "已确认" and that the server records the confirmation. Every existing test, though, binds each row once, to a notice whose confirmation state is set. A row that is reused for a notice with an empty state is never exercised. Neither is a detail screen started with no notice in its intent.

The likely cause in the adapters is that binding only changes tv_notice_confirm when there is a confirmation state to show. A recycled holder then keeps whatever visibility its last item left behind. For the detail screen, the tv_right click handler probably assumes a notice was passed and goes on to start PatientDetailActivity, or fails, when there is none. Both fixes belong in the app code. This file only needs tests that pin the behaviour down.

Scrolling a long list until Robolectric really recycles a row would be slow and unreliable. I will reproduce recycling directly instead. I take the holder already laid out at a position, change its bean to an empty confirmation state through setIs_confirmed(""), and call bindViewHolder on that same holder again. This is exactly the situation of a recycled row being bound to the item now at that position. I reach the bean through BaseQuickAdapter.getItem and cast it to NoticeBean or AffairNoticeBean. The small private helper needs an unchecked suppression because the adapter is raw. For the 通知 list I wait for its 5 rows and rebind position 0. For the affair list, opened via tv_main_notice, I wait for 2 rows and rebind position 1.

I assert that the label is not VISIBLE rather than that it is GONE. That leaves the app free to choose GONE or INVISIBLE, since both satisfy "no confirm label". I use an empty string rather than null because that is probably how a missing state arrives from the server. For the detail case I build NoticeDetailActivity with no intent and click tv_right. Then I assert that the shadow reports no next started activity. The test must also not throw, which covers a crash on the missing notice.

Besides the three tests, this file needs imports for BaseQuickAdapter, the two bean classes and assertNull. The adapter and detail-activity changes that make these tests pass live in other files and still need checking against them.